The listener behind the packing slip's "show base notes" checkbox still uses generic names for the checkbox, the text field and the model call. Nothing in it says that this toggle controls whether base notes print on the packing slip. It should read in terms of base notes, as the sibling listeners do, and behave exactly as it does today.

Right now the listener checks `owner.frame.editableCheckBox`. When it is unticked, it clears `nestedField`, gives it `Colors.DISABLED_BACKGROUND`, makes it read-only, disables `firstButton` and `secondButton`, and only then calls `controller.setNestedEnabled(false)`. When it is ticked, it calls the controller first, then restores the editable background, editability and both buttons. None of those names say "base notes" or "packing slip". Three of the other toggle listeners are moving to names tied to the base-notes area and to an explicit show-flag on their own model object (document or receipt). This one should match that pattern against the packing slip object.

I am keeping the logic and ordering untouched. The comment promises that disabling tells the model last and enabling tells it first, and re-ticking still leaves the field empty. I am only repointing the references. That depends on the frame exposing the renamed checkbox, the notes area and a packing slip object with the show-base-notes setter, which I still need to confirm. A test should pin both branches: the text is cleared, the background and editability are correct, both buttons are disabled or enabled, the flag value is passed, and the text is not restored.